When a coroutine is cancelled, the `Throwable.chinese()` helper is supposed to return an empty string so no error text is shown. Instead it returns the cancellation exception's internal English message. Cancelled requests should produce an empty string.

The `when` in `chinese()` is checked top to bottom, and the `IllegalStateException` branch comes before the `CancellationException` branch. On the JVM, `CancellationException` (probably the `java.util.concurrent` one or the Kotlin typealias to it) extends `IllegalStateException`. So a cancellation matches the earlier branch and returns its raw message, something like "Job was cancelled". The dedicated branch never runs, and users see a leaked technical message where nothing should appear.

The fix is ordering: I move the `CancellationException` check above the `IllegalStateException` check. I don't add a negated condition to the `IllegalStateException` branch, because reordering keeps the `when` flat and readable. One edge case: subclasses such as a timeout cancellation from `withTimeout` will now also map to an empty string. I should confirm callers expect that. A test should check three things: a cancelled coroutine's exception yields "", a plain `IllegalStateException` still yields its own message, and one with a null message still falls back to `default`.